The font rendering and decoder code is hard to read and review. It has repeated single-step index increments where a plain skip is meant, casts and masks that do nothing, per-loop resets that look meaningful but aren't, and `drawAligned` compares `align` against bare numbers like 17 or 40 that readers must decode by hand. The image decoder also carries unused locals and a discarded clock call. I want this tidied so the intent is obvious, with no change to behaviour. Fonts must load to identical bytes, and text must land in exactly the same positions.

`SpriteFont` loads a font by walking a byte array with a running index `i`. It skips the header with six consecutive `i++` statements, and later skips two bytes before the page count the same way. That works, but it reads like six separate reads. A single `i += 6` and a single `i += 2` say what is meant, and the final index is the same, so every later read still starts where it does now.

The pixel copy paths have casts that do nothing. In the 256-index case each pixel is `( byte ) ( data[ n + offset ] & 0xFF )`. Masking a byte to an int and casting it straight back to byte gives the original byte, including values with the top bit set. So a direct copy `buf[ n ] = data[ n + offset ]` is equivalent. The RLE loop has the same pattern: `val` is built with `& 255` and a byte cast, then cast to byte again when stored. Since `val` is already a byte, both casts go. The literal branch, `( byte ) code`, still needs its cast, because `code` is wider than a byte, so I leave it. The cleanup where palette state is cleared also casts `null` to `byte[][]` for `ImageDecoder.paletteChunks`. Assigning plain `null` to an array field needs no cast.

In the text-drawing loop, `img` and `w` are reset to 0 at the top of every iteration. Those resets only matter if some path reads either variable before assigning it in that iteration. Space and `^` just advance `x`, and the other branches appear to set both before use. I still need to read the whole loop body, including the catch, to confirm that. The compiler won't flag a stale value here, because the variables already hold a value from earlier. If any path does rely on the zero, the reset has to stay.

`drawAligned` is the part that most needs explaining. The comment already says the numbers are sums of MIDP anchor bits. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the values 3, 17, 20, 24, 33, 36 and 40 are exactly HCENTER|VCENTER and TOP or BOTTOM combined with HCENTER, LEFT or RIGHT. Writing the comparisons as ORs of the `Graphics` constants removes the decoding step. Because those are compile-time constants, the comparisons compile to the same values. I considered turning the chain into a switch, since constant expressions are allowed as case labels. But that reshapes the method for no gain, so I keep the if/else chain and only replace the literals. I also rewrite the comment so it describes the anchors rather than listing numbers.

The same sweep covers `ImageDecoder`. Its static initialiser builds several local arrays that nothing reads: `caseFrames`, `defaultNames`, `glyphWidths`, `smallGlyphWidths`, `menuFrames`, `rowY` and `colX`. The soft-key drawing declares `leftX` and `rightX` without using them, and `run` calls `System.currentTimeMillis()` and throws the result away. All of these can go without touching the fields they sit next to.

To pin this down, a test should load a font and check that the glyph tables and the decoded page buffers match byte for byte. It should include pixel values at or above 128 in both the raw and the RLE paths, since those are where a mask or cast slip would show. A second check should call `drawAligned` with each of the seven anchor combinations and assert the x and y handed to `drawText`. Any other `align` value should still draw nothing.